Image display options in the topic and UGC screens come from scattered helpers, ImageOptionsManager and ImageOptionsProvider, whose accessor names vary between call sites. Image loading should instead use the shared baselib image loader tooling, so these screens get the common rectangular and round-avatar options.

Right now TopicLiveListItemView's bind method passes ImageOptionsManager.getInstance().getDisplayOptions() into loadImage for the cover image. Other call sites ask the same kind of object for getDisplayOptions, avatarOptions, topicOptions, getAvatarOptions or getImageOptions, and some go through ImageOptionsProvider instead. The result is several parallel ways to get essentially the same configuration. LFImageLoaderTools in baselib already offers getRectOption and getRoundOptionForAvatarImage, so the plan is to move every call site over to it rather than try to merge the two older helpers.

Here I swap the import and use getRectOption for the cover, because it is a plain rectangular image and not an avatar. The CustomRoundCornerImageView still handles its own corner rounding. The other callers change the same way: avatars go to getRoundOptionForAvatarImage and everything else goes to getRectOption. Whether the old helpers can be deleted after that still needs a check for remaining uses. Any test should confirm the cover loads with the rect options.